The inquiry view decides whether to show a saved phone number, and how to mask it, using the shared common-library validator. That check should follow the phone rules the car-model inquiry flow uses. Otherwise the inquiry form can accept or show a number that the car-model side would reject.

Today updatePhoneDisplay in InquiryView reads getInquiryPhone and checks it with StringUtils.isEmpty and ValidationUtils.isPhoneNumber. Only when both pass does it set the display icon, fill mPhoneNumberEt and apply PhoneMaskTransformation. The problem is which validator decides: I want the one in carmodel.presenter, PhoneValidator.isPhoneNumber. I am swapping the import and the single call rather than changing ValidationUtils itself, because other modules probably depend on the shared rule as it is.

The empty check stays in front, so a null or empty number still skips the display branch. What changes is only how numbers the two validators judge differently are handled. Other files in this change rename StringUtils helpers, such as equals becoming isEqual. The isEmpty call here probably still exists under that name, but it needs a look. A test should feed a valid number, an invalid one and an empty one, then check whether the text, the icon and the mask get applied.